On the group report detail screen, pull-to-refresh stays stuck in its refreshing state when the report request fails or returns no report. Switching between sources also leaves stale data behind. The header keeps showing the previous source's name, finished count and target figures. When a source's detail list comes back empty, the old rows remain visible instead of the empty view. The refresh indicator should always stop, and the header and list should always reflect the currently selected source, so users are not misled by leftover numbers.

In the report request's success callback, the fragment re-enables the refresh layout and builds the form only when the bean is non-null. When the bean is null, nothing calls finishRefresh on smartrefreshLayout. The error callback only hides the dialog and toasts, so the spinner probably keeps spinning there too. I'll add finishRefresh in the null-bean branch and in the throwable handler. I assume initReportFormUi, or the code after it, already finishes the refresh for the non-null path, but I still need to check that. I could put a single finishRefresh after the branch instead. That would change the timing for the non-null path, which goes on to load the detail list, so I'd rather target just the paths that currently leak.

When the source navigator is set up, the code picks the first source's name and calls initReportNumDetail without touching the header views. Until that request returns, tvFinishNum, tvSourceName, llTop and tvTarget keep whatever the last source left in them. I'll set tvFinishNum from the first source's getSourceNum, showing "—" when it is 0, and set tvSourceName to mSourceName. I'll also hide llTop and tvTarget so the old target block doesn't flash. The detail response should then reveal them again where it applies, and I need to confirm it does.

In the detail loading, both empty paths set an empty view and disable load-more, but they never clear the adapter. BaseQuickAdapter only shows the empty view when its data is empty, so old rows stay on screen. In the early-return branch I'll call setNewData with an empty list. In the later branch I'll do the same only when page is 1. On later pages an empty result just means no more items, and wiping rows already loaded would be wrong. A test should cover three cases. The spinner stops after a failure and after a null bean. Switching to an empty source shows the empty view. An empty page two keeps the existing rows.